The point info adapter no longer builds against the rest of the point info code. It still names the row category as `itemGroup.Companion.Category`, and it hands itself to each view holder through `setDelegate(...)`. Both references now appear out of step with how `itemGroup` and the view holder base class are declared. The adapter's header-only `when` over the category also needs to compile cleanly. The goal is for the adapter to build again with no change in behaviour. Clicks must still report the row's category, and the swipe-to-dismiss gesture must still attach only to header rows.

Right now the adapter refers to the category enum through `itemGroup`'s companion object in three places. One is the `onViewClicked` override it implements for `baseViewHolder.delegateClass`. Another is the `onItemSelected` signature in its own `ListenerInterface`. The third is the `when` branch that sets up the swipe listener for `Header` rows. The related code now names the type `itemGroup.Category` everywhere: the delegate interface in `baseViewHolder`, the `category` field and constructors of `itemRow`, the availability check in `imageTextTextViewHolder`, and the import in `pointInfoFragment`. So the enum probably sits directly inside `itemGroup` now, and the companion path no longer resolves. The override also has to match the interface's new parameter type exactly, or it won't count as an override at all.

In `onCreateViewHolder`, each of the five view-holder branches calls `ret.setDelegate(this)`. The fragment has already switched to property syntax for similar calls, such as `contents?.listener = this` and `usingDisplayTime = false`. So I'll write `ret.delegate = this`, which is the idiomatic Kotlin form when `delegate` is a `var` on `baseViewHolder`. I still need to check that the property really is declared that way there, and that its type accepts the adapter.

The category `when` in the bind path only handles `Header`. With a subject of enum type, current Kotlin compilers expect the `when` to be exhaustive, even when it is used as a statement. I'll add an empty `else -> {}` rather than list every other category. That keeps the meaning exactly as it is: non-header rows get no touch listener. It also means future categories won't force edits here. The existing comment still holds, because the view type includes the category, so a header holder is never reused for a non-header row and the listener doesn't leak onto other rows.

Beyond this file, anything that implements `ListenerInterface.onItemSelected` has to switch to `itemGroup.Category` too. That probably includes the table or fragment that owns the adapter, and I need to look at those. A test should check several things. Binding a `Header` row attaches the swipe handler. Binding an availability or other non-header row leaves its text view without that handler. A click on any row reaches the listener's `onItemSelected` with the row's own category. Each view type created in `onCreateViewHolder` should also have the adapter set as its delegate.